Network calls in the recommend-talents screen, and in similar screens across the app, are stored in raw `Observable` variables. Because of this the compiler can't check the type of the result handed to the callback. This brings unchecked/raw-type warnings and leaves room for silent mismatches between a service method and the code that reads its result. Each call site should carry the concrete response type the service returns.

In this fragment, the talents-list request and the delete-recommendation request both put the result of the `HttpDataService` call into a plain `Observable`, and then pass it to `HttpFactory.getInstance().callBack` with a lambda that reads `bean`. With a raw type, the generic information is lost at that point. The lambda parameter is probably inferred loosely, so reading fields on `bean` is not checked against what the endpoint really returns. The fix is to declare each local with the element type the service method returns: `Observable<TalentsListBean>` for `getJobTalentsList` and `Observable<DataBean>` for `deleteRecommendResume`. That means importing `TalentsListBean` and `DataBean`. I could cast inside the callbacks or suppress the warnings, but typing the variable fixes the cause and keeps the existing call shape.

The declared types have to match what `HttpDataService` actually declares for these methods. That still needs a check, because a mismatch becomes a compile error instead of a warning. The other screens that call the same endpoints, such as the resume-details activity, should get the same treatment in the same change. Nothing should change at runtime, so the main check is that the project compiles cleanly and that the existing list and delete flows still handle null and failed results as before.